The colour choices in the shape preview tiles are hard to follow. The eye-shape preview picks its background and border colours from theme fields with single-letter names, and the colour option tiles on the create-result screen do the same. Nobody can tell which colour is the accent and which is the divider. I want these tiles, and the planned pixel-shape preview, to say plainly which theme colour they use, with no change to how they look.

Today EyePreView fills the tile with theme.n and draws a 1-wide border. The border colour is theme.e when isSelectedProvider yields true at composition time, and theme.i otherwise. The doc comment repeats those letters, so it explains nothing. The corner shape is held in a variable of type u0.d_2, which is also unclear. Both the background and the border build their shape from the 2131100091 dimension, and I keep that as it is. QrColorOption in CreateResultUi has the same selected/unselected border logic. A pixel-shape preview modelled on EyeShape is about to copy it again. I would rather fix the naming once at the source than add more comments beside single letters, because such comments go stale.

So the theme fields get descriptive names for surface, accent and divider. EyePreView, its doc comment and the cornerShape type are updated to match. Every other reader of those fields has to change too. QrColorOption is one of them, and it should take the theme type rather than p8.a_2. Any remaining uses across the project still need a check. This must be a pure rename. Colours, border width, corner radius, padding and click handling all stay the same, and the selection is still read while composing. A test should pin down that a selected tile's border uses the accent colour, an unselected tile's border uses the divider colour, and the background uses the surface colour, for both the eye and the colour tiles.